The timetable updater that scrapes the ferry schedule page is hard to read. Its local names do not say what they hold. `tabContent1` is reused to mean a single table. `tripName` actually holds the previous caption. The iterators are numbered rather than named. Loop cells are called `m` and `c`, and the exception is `IOe`. This makes the caption-to-trip matching and the table parsing easy to misread. I want the names in this code to match what they mean, with no change at all to which trips, day types and times end up saved.

Today the parser walks every `tablinks` element and pairs each one by position with an element from the `tabcontent` list. Within each tab content it walks the `h3` captions and pairs each caption with the next `table-responsive` block. It reads the header row as hours and the later rows as minutes, then saves the result under a trip ID and a weekday ID. The logic works, but the names hide it. `tabsIterator1` iterates tab contents. `tabsIterator2` iterates tables. Inside the caption loop, `tabContent1` is overwritten with a table, so one variable means two things depending on where you read it.

The most misleading name is `tripName`. It is passed as the second argument to `getTripIDFromName`, and the switch statements match it against caption strings such as "Partidas Cacilhas" and "Partidas Trafaria (F)". At the end of each caption iteration it is set to `captionName`. So it is really the previous caption, and the method's own doc comment already says shared captions are resolved by the previous caption. I will rename both the parameter and the local to `previousCaption`. The "used to tell apart the trips under a shared caption" comment can then drop its own explanation of the name. The parameter is positional, so callers are unaffected. I should still check whether anything else in the project calls `getTripIDFromName` and uses the old name in comments.

For the loops I will use `tabContentsIterator`, `tablesIterator`, `tab`, `typeOfDay`, `tabContent`, `captions` and `caption`. I will also replace the reuse of `tabContent1` with a fresh `Element table` local taken from `tablesIterator.next()`. Overwriting the tab content had no visible effect, because `captions` and the tables iterator were already taken from it before the inner loop. A separate local makes that obvious and stops it from looking like a bug. The two cell loop variables both become `cell`. They sit in separate branches, so there is no clash. The catch variable becomes `e`.

I am deliberately not restructuring the code, for example by extracting the table parsing into its own method or reworking the positional pairing. That would mix behaviour risk into what should be a mechanical rename. The parsing keeps its current shape. The `discardFirst` flag, the `currentColumn` advance on empty or dash cells, the `\u00a0` and "—" stripping, and the reset of the previous caption per tab all stay. `typeOfDay` is still reassigned inside the caption loop when it equals "Sábados - domingos - feriados". I am only carrying that over under the new name and not changing when it happens.

The edge cases to watch are exactly the ones the rename could break by accident. The first caption in a tab must still see an empty previous caption. The previous caption must still be updated after `publishProgress()` for every caption, including unknown ones that return -1. The table iterator must still advance once per caption so tables stay aligned with their captions. The `visitedTrips` list is untouched and still spans all tabs on a page.

A test should pin the behaviour down rather than the names. `getTripIDFromName("Partidas Cais do Sodré", "Partidas Montijo")` should give 14, as documented. `getTripIDFromName("Passagem Porto Brandão", "Partidas Trafaria (F)")` should give 16, and an unknown caption should give -1. For parsing, a small HTML fixture with two tabs, shared captions and a header cell of "6h" with a minute cell of "15" should produce "6:15". Empty cells should not shift minutes to the wrong hour, and trip and weekday IDs should be the same as before the rename.